The task-list adapter code calls helper and adapter methods by short, opaque names (u, l1, and P and O elsewhere) that say nothing about what they do. Those calls should read as what they do — showing or hiding a view, replacing the list data, setting text and colour — so the reward-row and list-refresh logic is clear and maintainable.

In the task adapter's convert, a row whose getTaskRewardNum() is 0 calls helper.u(R.id.img, false) and helper.u(R.id.money, false). Other rows call them with true. The "+N鸭币" text is always set afterwards, so a recycled row does not keep an old amount. After the task request returns, taskList is refilled and handed over through taskAdapter.l1. Judging by use, u toggles visibility and l1 replaces the adapter's data, but the names are unclear. The same pattern appears in other controllers and activities, which also use P for text colour and O for text.

I'm switching to the descriptive helper and adapter names, setGone and setNewData, keeping the same arguments and the same true/false branches. Behaviour should not change, because the zero-reward condition, the argument order and the order of calls all stay as they are. Every call site across the project has to move together. I still need to confirm that the adapter base class exposes setGone, setTextColor, setText and setNewData with these signatures. A check should pin down that a zero-reward row hides img and money, and that a refresh shows only the new taskList.